The card helper called on failed login, register, code-send and reset-password steps is named showToastAndClose, but it only shows a toast and shakes the card, which stays open. The misleading name invites wrong assumptions, so the name should describe the real behaviour.

In TitledCardView, showToastAndClose calls ToastUtil.showShortToast(msg) and then SdkUtils.shakeView(this), and nothing else. Its own doc comment already says the card stays open. The callers are callbacks such as RegisterCodeCallback, PasswordLoginCallback and RegisterCallback, and input checks in QuickRegisterView, PasswordLoginView and ResetPasswordView. They use it on a failed request or bad input, where the user should stay on the card and try again. I could instead make the method really close the card to match its name, but that would throw away the user's input after every error. So I am renaming it to showToastAndShake and leaving the body alone.

The method is protected final, and the callbacks reach it through owner. So every call site has to move to the new name together, including any in files I still need to check. I prefer that to keeping a deprecated alias. Callers that pass an empty string keep doing so, and what happens then does not change. In RegisterCodeCallback, CountdownManager.getInstance().cancel() still runs after the call. A test should check that after a failed request the card is still shown and shaken and the toast appears.